In the popup that lists check items, each row takes the popup's full height. Only the first row shows, and the rows below it are pushed out of view. Each check row should be only as tall as its label and checkbox, so that every row in the popup is visible and usable. The checkbox should sit vertically centred in the row.

Right now the row container in CheckItem gets three children, a spacer, a checkbox and a label, and each is given a height of -1, which is MATCH_PARENT. The spacer's width is unitWidth times weight, which gives the row its indentation. When the popup measures the row, these MATCH_PARENT heights make the row as tall as the popup. That pushes every following row out. The width logic is fine. Only the heights are wrong, so I want the row's height to come from its content.

I'll set the spacer's height to 0. It exists only for horizontal offset, and the label is laid out to its right with rule 1 (RIGHT_OF), so it doesn't need any height. The checkbox and label become WRAP_CONTENT (-2). Once the checkbox no longer fills the row, it needs rule 15 (CENTER_VERTICAL) to stay centred against the label, which might be taller. I considered giving the row a fixed height, but a text-sized row adapts to font scaling and wrapped labels, and a fixed one would not. How the container itself is sized by the popup still needs a look, and other files change along with this one. A test should add several check items to a popup and check that all of them are within its bounds, that each row's height matches the taller of its label and checkbox, and that the checkbox is centred vertically.